Looking up an employee through the "employees" call on MultiCallContract decodes the first returned field as a number. The contract actually returns an address there. Employee lookups should decode that field as an address so the record comes back with the right value and type.

The "employees" function is built with a single Address argument, the wallet address. Its output list declares the first field as Uint256 and the following fields as Uint256 too. The contract's getter probably returns an address in that first slot, maybe the employee's own wallet or the employer. web3j decodes each field by its TypeReference. An address padded to 32 bytes still decodes as a Uint256 without error, so the bug is silent: callers get a large integer where they expect an address. The fix is to declare that first output as Address. I won't convert the number to an address afterward, because the declared types should match the ABI.

Code that reads the decoded list will need a look. Anything that casts element 0 to Uint256, or calls `.value` expecting a BigInteger, has to change to handle an Address and its string form. That includes any data class it feeds. The remaining fields stay Uint256. A test should decode a known encoded response and check that field 0 comes back as the expected address string. It should also check that the numeric fields keep their values.